The screen-flasher settings item configures its test preference through opaque one-letter calls like D, A, z, C and q. That makes it hard to read what it sets. It should use the standard, descriptive Preference property names, matching the other settings widgets, with no change in behaviour.

Today applyEnableState passes groupDef.enable.getValue(acc) to D. create calls A(key) and z(false) on a fresh Preference. setup calls C with "Test current configuration" and assigns a PreferenceClickHandler to the field q. From how the same calls line up in the sibling widgets, these are isVisible, key, isIconSpaceReserved, title and onPreferenceClickListener. FlashLightTestGroup already assigns onPreferenceClickListener by name, so the style is mixed. I'm converting every widget together rather than wrapping the short names in helpers, because the real properties already exist and say what they do.

The main trap is that D means two things. Called with a boolean it sets visibility, but assigning D = false, as BasePreference and BackupKeysPreferences do, sets persistence. Here only the call form appears, so it becomes isVisible. The update method in this class probably still looks the preference up through a short name such as a, so it needs a look. A test should check that the preference's key, its unreserved icon space, the title text, the registered click listener, and visibility following groupDef.enable all stay the same.